The trap session in SnmpTrapdSession hands received packets to an executor whose type and configuration have opaque names (`a.a.a.a.a.a.z`, `a.a.a.a.a.a.g`). The misleading "USM Initialization" comment makes it worse, so nobody can tell how traps are queued or processed. The session should dispatch received traps through a well-understood, documented pooled executor with an explicit queue, so the threading behaviour is clear and maintainable.

Right now `SnmpTrapdSession` keeps an `executor` field of an unclear type, `a.a.a.a.a.a.z`. The constructor builds it from an equally unclear `a.a.a.a.a.a.g` config object, under a comment that talks about USM initialization. That comment has nothing to do with what the code does. Readers can't tell whether packets are queued, bounded, or run in parallel. I'll switch to the well-known `PooledExecutor` from the oswego concurrent library, backed by an unbounded `LinkedQueue`. It gives the same "queue then handle on a pool thread" model with documented semantics. I'll also rewrite the comment to say that received packets are queued and handled in turn. Another option is rolling a bespoke thread, but a standard library class is easier to reason about.

The places that submit work to `executor` and shut it down probably call methods of the old type. Those need a look and likely need switching to `execute` and the `PooledExecutor` shutdown methods. The oswego jar must be on the build path. `LinkedQueue` is unbounded, so a burst of traps grows memory rather than dropping. `droppedCounter` should probably still mean what it did. A test should send several traps and check that each is handled, and that close stops the executor without leaving threads behind.